The forgotten-password screen is out of step with the rest of the login flow. It still relies on the older login-state store, input helper, click annotation and phone/password checks, while the login screen now uses the app's current user store and validators. As a result, a logged-in member's phone may not be prefilled and locked as intended, and the screen can accept or reject input differently from login. Opening "forgot password" from login, getting a code, setting a new password and then logging in with it should work end to end.

Right now the screen reads the prefilled phone through LoginState.getPhone. It gates the commit button with InputTextHelper, marks onClick with the SingleClick annotation from app.core.union.annotation, and validates with DataFormatUtils.isMobile and DataFormatUtils.isPassword. The login screen instead saves the member through UserManager, gates its button with InputTextManager, and checks the phone with DataFormatUtils.isPhoneNumber. If login writes to one store and this screen reads from another, a logged-in member probably sees an empty, editable phone field. The tap-guard annotation and the validators would also differ between the two screens.

I want to point this screen at the same pieces login uses rather than keep a bridge between the old and new state stores. So the phone comes from UserManager.getMobile, input gating goes through InputTextManager, SingleClick comes from com.pritevio.union.aop, and both phone checks use isPhoneNumber. The password check becomes DataFormatUtils.isValidPassword. I still need to confirm that isValidPassword applies the rule the old isPassword did. Keeping two parallel stores would let them drift apart again.

The behaviour itself stays as it is. The prefill still uses TextUtils.isEmpty, so a null or empty mobile leaves the field editable and a real number locks it. Only the code button shakes the phone field; the commit path just shows common_phone_input_error. The order of checks is unchanged: phone, then code, then password format, then the match, returning on the first failure. I need to confirm that UserManager.getMobile returns null or empty after logout rather than a stale number. I also need to check whether anything else still imports LoginState or InputTextHelper, such as the register screen or presenters.

Tests should cover two cases. For a logged-out user, going from login to this screen should show an editable phone field. A code request should disable the countdown, and submitting the sent code with a new password should finish the screen. After that, the old password should fail with "手机号或密码错误" and the new one should log in, with UserManager reporting the member and mobile. For a logged-in member, the field should be filled with their phone and disabled. Passwords that do not match should give "两次输入的密码不一致" without finishing the screen.